The video comment list shows three problems. Tapping "load more replies" quickly fires several requests for the same page, so replies can be fetched twice or appear twice. The identity line under a commenter's name reads "null | Unit" or "Post | null" whenever the post or the unit is missing. And because views are recycled, a comment whose identity information is absent can still show the service-account badge or the post/unit text left over from an earlier comment. Only one reply load should run at a time, the identity line should show only the parts that exist, and missing identity should leave those views hidden.

Right now the load-more path in the reply toggle reads the tag's id and current page and sends a reply request every time it is tapped. Nothing records that a request is already in flight. A second tap before onBind handles "Get_Video_Reply_List" sends the same page again. I want a simple boolean field, mIsLoadingReply. It is checked and set just before the request goes out, and cleared at the top of onBind for that tag. It has to be cleared whatever the outcome: on failure, or when result is null. Otherwise one failed request would lock the button for good. That is why the reset goes in its own check, before the existing "tag matches and result not null" branch, and is not nested inside it. A disable/enable on the button would also work, but that means tracking view state across recycling. A flag on the view object is smaller. One thing to look at: the flag belongs to the view instance, so if a recycled view is rebound while a request is still pending, the old response still clears it. I think that is acceptable.

The identity text is currently built as getPost() + " | " + getUnit(). That always produces a non-empty string, so the TextUtils.isEmpty check never hides the view, and a null field prints as "null". I'll read post and unit separately. If both are present, I join them with " | ". If only one is present, I use that one alone. If neither is, I use an empty string, and then the existing visible(!isEmpty) logic hides tv_name_content the way it was meant to.

The stale-state issue comes from the code only touching iv_service_account and tv_name_content inside the branch where identityVO and its type are non-empty. When either is null or empty, the views keep whatever the last bound item left. Resetting both to hidden before the identityVO check fixes this without adding else branches. The branches that follow still set visibility explicitly, so nothing else in the type handling needs to change. The comment next to that code needs updating to say the views now stay hidden.

Tests should cover several cases. Two rapid load-more taps should send one request. A failed or null reply response should allow a retry. Post-only, unit-only, both and neither should give "Post", "Unit", "Post | Unit" and a hidden view. And binding an item with no identityVO after one that had a service account should hide both views.